The lock screen loads its bitmap resources through a helper in the SDK tools package, so this view can't be used without that SDK dependency. The lock screen should load its bitmaps on its own so the dependency can be dropped, while the images still appear as before.

Right now getBitmap in LockScreen gets an InputStream by calling LibraryInfoDownloader.getResourceStream with the context and a path made from folder(getContext()) plus the file name. It then hands that stream to BitmapFactory.decodeStream. That one call is the only reason this class imports com.sysabex.sdk.tools. I plan to read the same path through getContext().getClass().getClassLoader().getResourceAsStream instead, keeping the path unchanged, so the SDK import can go.

I'm not sure the SDK helper looked the resource up the same way, so it still needs a look. That includes any caching, a fallback location, or special handling of a leading slash. If getResourceAsStream can't find the path it returns null, and I expect decodeStream(null) to return null, so callers should probably be checked for null handling. The stream is not closed, and that stays the same. Other files that relied on LibraryInfoDownloader may need matching updates. A test should confirm that each folder/name combination still decodes into a non-null bitmap.